The HealthPlayer screen's members are being renamed to clearer names across the player code. The scroll listener that drives the back-to-top arrow and the "load more" paging for the video list still refers to the old names, so it falls out of step with the player class. It should use the player's renamed view, adapter, loading flags, page counter and data-loading task, while behaving exactly as before.

Today onScroll shows the back-to-top view when vodListView's first visible position is greater than 0 and hides it (INVISIBLE, not GONE) otherwise. onScrollStateChanged checks whether the last visible position falls between the adapter's count minus 6 and count minus 1. If so, and the player is neither loading nor fully loaded, it bumps pageNum and runs loadMoreRunnable through ThreadUtils. The HealthPlayer members these lines touch are getting new names: backToTopView becomes topArrow, vodAdapter becomes adapter, loading becomes isLoading, allLoaded becomes hasLoaded, pageNum becomes page, and loadMoreRunnable becomes playerDataRunnable. The handler and the click and selection listeners move to the same names, so this class has to follow or it no longer compiles.

I'm doing a straight rename rather than adding accessors or changing logic, so the paging and arrow behaviour stay identical. I'll keep the order where the page is raised before the task starts, and update that comment to say page. The window bounds, the INVISIBLE choice and the guard on both flags stay as they are. Beyond compiling, a check should confirm three things. The arrow toggles at first visible position 0 versus 1. A load fires only inside the final-six window. The page advances once and no second load starts while isLoading or hasLoaded is set. Other code that still refers to the old member names probably needs a look too.